Several payment and search fragments import common RxJava and AndroidX classes under short, meaningless aliases such as jd6, wo5 and hd6. Readers cannot tell at a glance that disposables is a CompositeDisposable or that the debounce runs on the Android main thread. We want these fragments to refer to the library classes by their real names so the code reads plainly and is easier to maintain.

In MrtrPrepaidPaymentFragment, five imports are aliased, among them CompositeDisposable as jd6, RxTextView as wo5, and AndroidSchedulers as hd6. The aliases are used in a few places. disposables is built with jd6(). The credit amount listener is built from wo5.textChanges(creditAmountInput), and it is debounced for 750 ms on hd6.mainThread(). The aliases do nothing for behaviour. They only hide which library type is in play. EditTextHelper and SpaceItemDecoration are also imported under aliases, EditTextUtils and ListItemDecoration. Those names are readable, so I leave them alone. I drop the `as` clause on the three obscure imports and use the real class names at each place they are used. The types, the 750 ms debounce and the subscriber logic stay the same.

The same aliases are used in other fragments: MrtrPaymentFragment, DeviceSalePaymentInfoFragment, ShopListFragment and CardPaymentFragment. In CardPaymentFragment, AndroidSchedulers is aliased as Schedulers2 instead of hd6. DeviceSalePaymentInfoFragment also aliases ViewModelProviders as dh, and ShopListFragment aliases DefaultItemAnimator as gi. These need the same cleanup so the naming is consistent across files. Aliases are per-file, so no cross-file breakage is possible. The one risk is a leftover use of an alias in a file whose import no longer declares it. The compiler would flag that, so a clean build is the real check. No behavioural test is needed beyond the existing debounce behaviour staying unchanged.